In the body factories, the curve names say the wrong thing. The curve passed first to `Body.Builder` is named as an angle, but it drives horizontal position. The builder field called `xCurve` actually holds rotation; `ArcDialFactory` even fills it from a curve running over `ANGLE_RANGE`. Readers keep misreading how bodies move. The names should match what each curve controls, with no change to how any body behaves.

In `ArcDialFactory.createBody`, `anglePositionCurve` is a `LinearCurve` that starts at 100 with length 160, and it goes into the `Body.Builder` constructor. A second `LinearCurve` starts at -20 or 20, runs over `ValueConstants.ANGLE_RANGE`, and is assigned to `bodyBuilder.xCurve`. Its comment calls it "the x curve". That is backwards. The constructor argument is the horizontal position, and the field is the body's rotation. Mixing up x and angle this way makes every factory hard to reason about.

I keep all values and wiring exactly as they are and fix only the names. The constructor argument becomes `xCurve`. The builder field becomes `angleCurve`, so its local variable and builder become `rotation` and `rotationBuilder`, and the comment says rotation. Swapping the curves between slots would change the motion, so that is out. The builder-side inputs `anglePositionBuilder` and `shapeAngle` can stay for now.

The field rename breaks every caller, so each factory needs the same treatment: `MeterBarFactory`, `SecondaryDialFactory`, `CompactMeterFactory`, `TemperatureDialFactory`, `BounceTransitionFactory` and `PrimaryDialFactory`. `Body.Builder` itself probably needs its field renamed, and whatever reads it inside `Body` still needs a look. The `yCurve`, `sink` and `anchor` assignments stay as they are.

A test should fix the random source and build a body from each factory. It should then check that x position, y position and rotation over time match what they were before the rename. That would catch any accidental swap of the two curves.